After switching the app language in the language settings screen, some text still shows in the old language after the main screen reopens. This happens in places that look names up through the application-wide context. Every string should follow the newly chosen locale right away, without restarting the app.

When the user picks a language, the settings activity calls LocaleHelper.setAppLocale on the application context and then reopens the main activity. CApplication also keeps a current context that other code uses to look up names. That stored context is probably set earlier and never refreshed, so its resources still resolve to the previous locale. That would explain the stale text. Right after applying the locale, and before the main activity is reopened, I'll hand the freshly localized application context to CApplication.setCurrentContext. The ordering matters: the reopened screen has to see the updated context. I still need to check what setCurrentContext stores and whether anything caches resolved strings beyond it.

Alongside this, SMTitleView starts reading an android:text resource from its layout attributes and passes it to setTitle, so titles declared in XML get set up the same way. A test should switch locale, reopen the main activity, and assert that strings resolved through CApplication and the view titles come out in the new language.